The share sheet class still refers to the old utility helpers for logging, background work and closing streams: LogUtils, TaskExecutor and IoUtils. Across the project, these are being replaced by the current helpers ThemeLog, ThreadManager and VivoIoUtils, and sibling classes such as the share list item layout are moving to them too. While this class keeps the old names, it blocks the helpers from being consolidated and leaves the codebase inconsistent. Update the share view so every log call, every posted background task and the silent close of the save stream go through the current helpers. Behaviour must stay exactly the same.

Today the share view layout logs through LogUtils at several levels: i in getArtId, clearBitmap, initShareView, the copy and save error paths and the progress dialog handlers; v for the navigation bar height; d in showShareAnimator and onClick. In the H5 picture path it decodes the base64 image on a background thread via TaskExecutor.getInstance().postRunnable. The finally block of the save method closes the FileOutputStream with IoUtils.closeSilently. None of this is broken in itself. The problem is only that these are the old helper names, and the rest of the project is moving off them.

The need comes from the wider rename. The share list item layout, DesktopSwitchManager and ResTryUseEndJobService are switching LogUtils to ThemeLog and TaskExecutor to ThreadManager. If this class keeps the old imports, either the old classes have to stay around only for this file, or the build breaks once they go. The stream close goes to VivoIoUtils.closeSilently for the same reason. I'm assuming VivoIoUtils sits in the same utils package and takes the same argument. That still needs a look before I rely on it.

The approach is a straight symbol swap, with the method names and arguments kept as they are. ThemeLog needs i, v and d with a tag and a message. ThreadManager needs getInstance().postRunnable taking a Runnable. VivoIoUtils needs a static closeSilently that accepts a possibly null stream. The other changed files call ThemeLog.i, v and d and ThreadManager.getInstance().postRunnable and postRunnableToWorkThread, so those signatures probably exist. I'll confirm postRunnable still runs off the UI thread. The comment above that call says decoding runs off the UI thread and the bitmap goes to mHandler for saving. That contract has to hold, or decoding would block the UI.

I could wrap the new helpers behind the old names, or leave aliases in place. That would keep two spellings alive, which defeats the point, so I'm editing the call sites directly. I'm also not touching the log text itself, including oddities like "saveH5Pic: error" with no separator. Anyone grepping logs expects those strings to stay the same.

There are a few edge cases. closeSilently must still tolerate a null fileOutputStream, because the stream may never have been opened when the exception path runs. The catch blocks in the copy, save and progress dialog paths must keep logging at info level and keep swallowing the exception as before. releaseProgressDialog still runs before the log in the save error path, and I'm keeping that order. The imports have to change together: remove IoUtils, LogUtils and TaskExecutor, add VivoIoUtils, ThemeLog and ThreadManager. Any leftover reference in this file should fail to compile rather than slip through, so I'll search the file for the old names afterwards.

For testing, the class should compile with no reference to the old helpers. A check of the H5 save flow should confirm that decoding happens on a non-main thread, that the bitmap is saved through mHandler and that the stream gets closed even when writing throws. A quick check of the share sheet should confirm the show and hide animation and the copy-link path still log and behave as before. Beyond that there is no logic to cover, because the change only renames helpers.